On the sign-in screen, the native ad container is made visible before we know an ad actually came back. When the ad callback delivers an empty list, the container still shows up with nothing in it. It should only appear when an ad is really there.

In onAdRecieved, the first thing the code does is call mLlDkAd.setVisibility(View.VISIBLE). Only after that does it cast arrayList.get(0) to NativeAdModel. When the list is empty, get(0) throws and the catch swallows the error. By then the container is already visible, so the user sees an empty ad block. The existing comment even notes that the container "has already been made visible" in that case.

The simplest fix is to move the visibility call so it runs right after get(0) succeeds. Then an empty list throws before the container is touched, and it keeps whatever state it had before. I prefer this to adding an explicit isEmpty check because it keeps the current try/catch flow. It also matches how the same callback is handled in the income-cash and image-pager screens. The comment needs updating too. The later steps stay as they are, including the isFinishing guard around the image load.

A test should feed an empty list and confirm mLlDkAd does not become visible. It should also feed a one-item list and confirm the container is shown.